DefaultTokenStore spells the "unspecified token" sentinel as a hard-coded string literal in four places. Other code that checks for the same sentinel compares against the shared constant instead. The store should use that one shared definition, so both sides always agree on what counts as unspecified.

Right now the method that builds the final token list adds local and fetched tokens, then adds the literal "Token.UNSPECIFIED_TOKEN". It removes the removed tokens, then rebuilds an ordered list with the unspecified token moved to the end if it is still there. Only the step that adds the sentinel and the rebuild repeat the literal. AuthorizingSender already compares against Token.UNSPECIFIED_TOKEN, and the Token interface in nx.auth.v01 defines that constant with the same text. So today both sides match only because the two spellings happen to be the same. If anyone renames or edits the constant, the sender and the store drift apart without any error.

I'll import nx.auth.v01.Token and use Token.UNSPECIFIED_TOKEN in all four spots. Behaviour is unchanged because the values are equal. The sender's null check is a separate concern. A test should pin down two things. First, the unspecified token comes last when it was not removed. Second, it is absent when it appears among the removed tokens.